The Uss fragment's onCreateView still casts every findViewById result explicitly: the AdView, the three TextViews, the five NumberPickers and the Button. With the generic findViewById in current Android APIs, these casts are redundant and only add noise. Lint and the IDE flag them as warnings. Other fragments in the app are being cleaned the same way. The fragment should look up its views without the casts, so the code is easier to read and consistent with the rest. Its behaviour should stay exactly the same.

Right now onCreateView in Uss inflates R.layout.uss and assigns each view with a cast. That covers adView as AdView, Textlmpuss, Gatextvw and Eddtextview as TextView, and gdaypicker, gMonthpicker, gregyearpicker, weeksprev and daysprev as NumberPicker. The local usbutton is cast to Button. Because findViewById is generic, the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and they are probably what the redundant-cast warnings point at.

The fix is simply to drop the casts and keep each assignment otherwise as it is. I could switch to view binding, or use requireView() in onViewCreated. Either would be a larger restructuring, though, and would touch the layout setup. Embryo and BMI are getting the same minimal cast removal, so I want Uss to match them rather than take a different approach. One subtle point is that type inference needs a typed target. Every call here assigns straight into a declared field or local, so inference holds. If any expression chained a method onto findViewById directly, a cast or explicit type argument would still be needed, but none here do. A runtime type mismatch would surface as a ClassCastException either way, now at the assignment instead of at an explicit cast.

Nothing else in the method needs to change. The ad initialisation and loadAd call, the calendar reads, setupNumberPickers and the click listener calling calculateGestationalAge all stay as they are. There is no new behaviour to test. A quick check that the fragment still inflates, shows its pickers and computes on button press is enough, along with confirming the build has no new warnings for this file.